Cup sprites move the wrong way in some stages. In rows whose first entry has a limit of -1, the cups should keep drifting by their dx and dy on every call, but they stay put. In other rows they move without stopping. Each sprite should instead stop once the sub-step reaches its own limit. This breaks the cup animations.

In updateCups, after each sprite's update(), the position step checks whether stageData[stageIndex][0][7] is not equal to -1, or whether subStage is below the sprite's own limit in stageData[stageIndex][i][7]. That test is inverted. For a row whose first entry is -1, the first clause is false, so movement depends on a per-sprite limit that probably means nothing in such rows. For any other row, the first clause is always true, so every sprite moves forever and its own limit is never checked. The intent is the reverse: a -1 row means move unconditionally, and otherwise move only while subStage is below that sprite's limit.

The fix is to flip != to ==. I am keeping the short-circuit order so the per-sprite limit is only consulted for non -1 rows. I will also correct the method's Javadoc so it states this rule.

A test should check two things. First, that in a row with limit -1 posX and posY advance by dx and dy on every call. Second, that in a limited row a sprite stops moving once subStage reaches its own limit.